The class that implements DocumentDao is called RecordDaoImpl. That name suggests it belongs to RecordDao. RecordDao is really served by RecordDaoImpl2, which makes it worse: anyone reading HealthHubDatabase_Impl has to work out that "RecordDaoImpl" is the documents DAO and not the records one. The comments there, and in the DocumentDao interface, have to explain the mismatch. I want the implementation's name to say which DAO it serves, so the wiring reads plainly. The behaviour of documentDao() and the required type converters must stay the same.

Right now HealthHubDatabase_Impl lazily builds the documents DAO in documentDao() with a double-checked synchronized block. That block does new RecordDaoImpl(this). The converters map registers DocumentDao.class against RecordDaoImpl.emptyTypeList(). Meanwhile recordDao() is backed by RecordDaoImpl2. That leaves two "RecordDaoImpl" names next to each other that serve different interfaces. The Javadoc on both accessors spends its words saying the two objects differ. The class itself implements DocumentDao, has an empty constructor and no queries, so only its name is wrong.

I'll rename the class to DocumentDaoImpl, matching the interface it implements, and move it to a file of that name. Renaming RecordDaoImpl2 instead might look tempting, but that class really is the RecordDao implementation. The confusing name is the one on the documents side. In this file I need to update the import, the construction in documentDao(), the emptyTypeList() call in the converters map, and the two Javadoc comments that name the class. The DocumentDao interface's doc comment also names the implementation, so it has to change too. I still need to search the project for any other references to RecordDaoImpl, for example other imports or reflection by class name. The rename has to be complete or the build breaks.

Behaviour should not change. documentDao() still returns one cached instance, which is still a separate object from recordDao()'s. The DocumentDao entry in the converters map is still an empty list. A test should check that documentDao() returns an instance of the renamed class, that repeated calls return the same object, that it is not the recordDao() object, and that the required converters for DocumentDao.class are empty.